In the fetch helpers that retry once after a 429, a random delay is drawn on every response that arrives while no retry is pending, including ordinary successes and non-429 failures. The value lives in a plain captured variable. That variable is written on the pipeline thread and read again when the delayed retry comes back on the scheduler's thread. I want the delay drawn only when a retry is actually scheduled. The retry's log entry should report exactly the delay used, reliably across threads. This should hold in all the fetch variants and in getFromApi, so that behaviour and logs stay consistent.

Every variant builds the same pipeline: an internal relay fed by external triggers while isPendingRetry is false, then the API call, the DB save where the variant has one, and a doOnNext that calls handleResponse. Before that call, each doOnNext does `if (!isPendingRetry.get()) delay = RandomDelayProvider.getDelay()`, assigning a local `var delay` that the lambda captures. So a fresh random value is drawn for every non-retry result, whatever its status. On a 429, handleResponse schedules `Single.just(Unit).delay(delay, …, scheduler)` into the relay, sets the flag, and later logs RETRY_SUCCESS or RETRY_FAILURE with the same captured value.

There are two problems. The delay is only meaningful when a retry is scheduled, yet RandomDelayProvider is consulted on every plain success and plain failure. That is wasted work, and it makes any test that stubs the provider depend on how many responses passed through. The value also crosses threads. The retry emission is delivered on `scheduler`, which defaults to Schedulers.io(), and the retry's result then reads `delay` in handleResponse. A plain captured Kotlin `var` gives no visibility guarantee between the write and that read. The drawing logic is also copied into seven call sites, one of them with a comment explaining it, and that invites drift.

The fix is to move the draw into handleResponse, into the one branch that schedules the retry, `result.isTooManyRequests() && !isPendingRetry.get()`. That branch stores the value before building the delayed Single and then uses the stored value for the delay. Because handleResponse must write the value and later read it back, a plain Long parameter will not do, since Kotlin cannot pass a local var by reference. I will pass an AtomicLong. It sits alongside the AtomicBoolean already used for isPendingRetry, gives the cross-thread visibility the captured var lacks, and keeps the call sites identical. I also considered passing a getter/setter pair or a small holder object. Both are heavier and no clearer than the atomic pattern the code already follows.

Each variant then just creates `retryDelay = AtomicLong(0L)` in place of `var delay`, and its doOnNext becomes a single handleResponse call. The three retry outcome branches read `retryDelay.get()` for their log. They are the 429-on-retry RETRY_FAILURE, the RETRY_SUCCESS, and the other-failure-on-retry RETRY_FAILURE. According to its comment, the success-without-retry branch logs with delay 0, so this change should not affect it. The non-retry failure branch doesn't read the delay in the lines I'm changing, but I'll check it. The now-stale comment in getFromApi about when the delay is drawn goes, and the scheduling comment is updated to say the delay is freshly drawn and that the retry's result logs it.

For edge cases: after a retry resolves, the old value stays in the atomic, but it is only read while a retry is pending, and each new 429 overwrites it before scheduling. A 429 that arrives as the retry's own result takes the RETRY_FAILURE branch, clears the flag, and does not draw again, so there is still at most one retry per original trigger. Because the value is now written only on the scheduling path, there is no longer a write on each new non-retry result that could race the pending retry's read.

A test should drive a 429 followed by a success, and a 429 followed by a second 429, with a TestScheduler and a controllable RandomDelayProvider, if the provider can be stubbed; that still needs a look. It should assert three things: the provider is called exactly once per scheduled retry and never for a plain success or failure, the retry fires only after advancing the scheduler by that delay, and the logged retry status carries the same value. It should also assert that the intermediate 429 is filtered out downstream.